The search screen has no state holder of its own, so a submitted query isn't kept anywhere and isn't reported to analytics as a search. The screen needs a lifecycle-aware owner for its query so that searches can be tracked and reset consistently.

Right now SearchFragment extends BaseFragment<SearchBinding>, reads its navArgs, logs a screen view in trackScreen and clears bindings. Nothing on it holds the current query or logs a search event. There is a new CatalogViewModel built on BaseViewModel. It keeps the query, logs it through EventLogger's logPerformSearch in submitQuery, and clears it in reset. The fragment needs an instance of it. I'm overriding the initViewModel hook from BaseFragment instead of building the view model by hand. I'm using ViewModelProvider with App.instance.createViewModel(this) as the factory, because CatalogViewModel needs the application, a FirestoreSource and an IRepository. The factory probably supplies those the same way it does for other screens, but I still need to check that it knows how to build CatalogViewModel.

Scoping the provider to the fragment means the view model survives configuration changes but not leaving the screen. The field is lateinit, so it must not be touched before initViewModel runs. I also need to check when BaseFragment calls that hook. Wiring submitQuery to the search field's editor action is a separate step. A test should check that the fragment gets a CatalogViewModel from the factory, and that submitting a query logs exactly one perform-search event.